The account jobs test suite covers sign-up, login and logout against the stub backend, but several other server flows the app relies on have no coverage at all. These are company-code redirection to a tenant server, first-launch app registration, the data-package catalogue, announcements, device-log upload, and corporate contact sync. A regression in any of them would go unnoticed until a user hit it. I want tests that exercise each of these flows end to end through the same broadcast-based result mechanism, and that check the observable outcome the user or the app depends on, not just that a call returned.

The test class already has a working pattern. A job is kicked off through AccountApi or ServerApiTasks, and an `await` helper blocks on one of two broadcast actions and returns the intent. Assertions then run on its extras or on Preferences. The existing tests cover login, sign-up and logout. This work adds more tests in that style, one per remaining server flow, without touching production code. Every test needs to check something meaningful beyond the success action name where that is possible.

For the redirect, the company code "demo" should send the app to its server. I read the current `redirect_url` preference as the base, then clear it, so the test can't pass just because the value was already stored. Then I call `redirectAccount("demo")`. The RedirectBean in `KEY_ACTION_REDIRECT` should carry the base URL. `AppUtils.getBaseUrl()` should then give that URL followed by "?". This assumes the stub backend answers with the same address the test environment already configured, which I should confirm against the stub's redirect fixture.

App creation is meant to happen once. After `createApp()` succeeds, `is_first_create` should read 1. That is the flag that later stops the app from registering again.

For the catalogue, `getDataPackages("", "")` with empty filters should list what is on sale. I pin the first package id to "101", which probably matches the stub data. That needs checking so the test isn't asserting an assumption.

For announcements, the behaviour worth pinning is the order: newest first. Comparing the first two message ids checks this without tying the test to exact fixture content. It does need at least two announcements in the stub, or the `get(1)` call fails with an out-of-bounds error instead of a useful assertion. For corporate contacts, I sign up first so there is an authenticated account. Then I sync and compare the size of the list in the broadcast with what `CorporateContactDao` returns. That checks the contacts really reach local storage, not just the broadcast. The extra is Serializable, so the cast to a List is unchecked. That's acceptable in a test.

Log upload has the most edge cases. I create a `devlog/` directory under the cache dir and write a small log file into it. Then I call `uploadLog` with the source directory path (with a trailing slash, since the task probably concatenates file names) and a zip path beside it. On success the directory should be empty, because clearing local logs after upload is the behaviour users depend on to keep storage from growing. I use try-with-resources for the FileWriter so the file is flushed before zipping. The test reuses the class's `account` field. The new imports cover File, FileWriter, assertTrue, the bean classes and the DAO.